The monster tiering stats panel builds several text labels (group A and B win rates, the difference row, the sample row, and the ability, held-item and nature breakdown entries) but stores each one in a variable typed as a generic widget. All of these labels then set text, line limits and styles, which are text-label concerns. This reliance on the generic widget type gets in the way of keeping text-specific state on the label type. The panel should compile against the narrower label type and show exactly the same text, tooltips and styling as it does now.

Right now the stats panel creates seven labels with `new TextLabel3(...)` and assigns each one to a local declared as `Widget`. Right after creating a label, the code calls `setText`, assigns `maxLines = 0`, and calls `setStyle` with "/matchmaking-stats-frame.label-name-monster-tiering-value". For abilities, held items and natures, the secondary text comes from `Formatter.formatRatio`. None of this depends on the declared type being the general one. The only thing the panel needs from `Widget` is that a label can be handed to whatever container holds it.

The problem is the declared type. When a local is typed as `Widget`, every member used through it has to exist on `Widget` itself. So `maxLines` and the text and style setters end up tied to the base type even though only text labels really use them. If those members are narrowed to the label type, and that is probably the goal of the companion work elsewhere, every one of these locals fails to resolve. That applies to `groupALabel`, `groupBLabel`, `differenceLabel`, `sampleLabel`, `abilityLabel`, `itemLabel` and `natureLabel`.

The smallest correct fix is to declare each local as `TextLabel3`, which is the type actually being built. Another option is to cast at each call site. That would scatter casts around for no gain, because the concrete type is known at construction time. A third option is to keep the members on `Widget` as pass-throughs, but that keeps the coupling this work is trying to remove. Declaring the precise type also lets the compiler confirm that every member used here really belongs to text labels.

This is only a change of declared type, so behavior should stay identical. The constructor arguments do not change: `Strings2.format(5673..5676, rate)` for the summary rows, and the composed ability, item and nature strings. The percentage math, the "0.00" fallbacks and the `item != null` branch for held items are also untouched. One thing I still need to check is where these labels are passed afterwards. Any method that takes a `Widget` will still accept a `TextLabel3`, since the assignment to `Widget` already compiles today. But any helper that returns a `Widget` and is then used for text operations would need the same treatment.

Beyond this file, I want to look for other places that hold a `TextLabel3` in a `Widget`-typed variable, field or collection and then touch `maxLines`, `setText` or `setStyle`. Those places will break in the same way once the members move. The ability loop goes on to use `abilityId`, `abilityKey` and `unit.slots` after the label is created. That part does not depend on the label's type, so it needs no change.

A test should render the panel with known counts and check that the output is unchanged. For example, a breakdown entry with 45 of 180 samples should still show "25.00%". Each group and difference row should still show its wins over twice its total, the sample row should still show its samples over group A wins, and every label should keep the tiering value style and a `maxLines` of 0. A held-item entry with a null item should still fall back as it does today. Beyond that, the main guard is a compile check that succeeds once text members exist only on the label type.